The order evaluation screen has three problems. First, the emoji check in the comment filter can read past the end of the input when a high surrogate is the last character of a multi-character input, which can crash. Second, when the screen tears down its countdown, a countdown dialog that is still open is only dropped, never closed. Third, the submit button can be tapped again while an evaluation request is in flight, sending duplicate evaluations. All three should be fixed.

In the input filter, a high surrogate (0xd800–0xdbff) makes the code rebuild the supplementary code point from `source.charAt(i + 1)`. The only guard is `source.length() > 1`, which checks the whole input, not the current position. If a high surrogate is the last character of an input longer than one, `i + 1` is out of range. The guard has to check the position, so I'll compare `i + 1 < len` against the loop bound. A lone trailing high surrogate then falls through without being treated as a pair.

In the cleanup method, `countDownTimer` is cancelled and nulled, but `countDownDialog` is only set to null. A dialog that is still showing stays up, and probably leaks the window when the activity goes away. I'll call `dismiss()` on it first when it isn't null, before dropping the reference.

For submission, the commit handler builds an `OrderEvaluationParam` and subscribes to `appraiseOrder`. Nothing stops a second tap while the request is pending. I'll disable `btnCommit` after validation passes, so the early returns for the emoji toast leave it enabled. I'll re-enable it in a `doFinally` placed after `observeOn(mainThread)`, so it runs on the main thread whether the request succeeds, fails or is disposed. Doing this in the presenter's observer callbacks would miss the disposal case.

Tests should check three things: a high surrogate at the end of the input doesn't throw, the dialog is dismissed on cleanup, and the button is disabled during the request and enabled again after an error.